Several problems show up on the video detail screen. A video shorter than a minute, with a duration like "00:00:45", never gets a usable first buffer target, so it does not start playing properly. The screen stays awake after another screen, such as the login screen, covers the video. On mobile data, tapping the video area before the play button misbehaves. The screen does not reliably come back intact when Android rebuilds it from saved state. Comment requests repeat their values after paging or sending again. Pull-to-refresh on the lists also needs pinned-down behaviour, including when it fails. All of this should work and be covered by tests.

I'll start with the buffer target. setBufferSpace takes the leading number of the duration text and multiplies it by 62. A five-character time starting "00" already gets 1024. In the eight-character branch, "00:00:45" adds hours times 60 and minutes into subTime, which gives 0. That makes fBufferSpace 0, so the first buffering has no sensible target. I'll fall back to 1024 whenever subTime comes out as 0, which matches the short five-character case, and I'll update the Javadoc to say so. A test should seed a 00:00:45 video, start it, and check that video_speedText reads "0%" after the first buffering has had time to count.

Next, the screen-on behaviour. onPause pauses the player and mutes audio focus, but it never lets go of the wake lock, so the screen stays on under the login screen. I'll release it in onPause when it isn't null. The test also expects the lock to be held again after going back, so it is probably acquired again in onResume. I still need to check that, and that acquire and release pair up without over-releasing. The test should go through the comment tab to the login screen, assert the latest wake lock is not held there, then go back and assert it is held.

The test for this starts with a tap before play. On mobile data the player only exists after video_ac_netWork_play is tapped. Tapping the video area first reaches showAndGone, which toggles the full-screen layout around a player that isn't there yet. I'll return early from showAndGone when player is null, and do the same in showView, which the "up.down" broadcast triggers. That seems better than building the player early, because waiting for the user's consent on mobile data is the whole point of that button. The test taps recoding_seekbar_bottom_rela and checks the play button is still visible. While I'm in this code, I noticed that the second setSystemUiVisibility call overwrites FULLSCREEN with HIDE_NAVIGATION alone. I'll combine the two flags so that full screen survives.

For rebuilding, I'll add a helper that pauses the top controller, saves its instance state, stops and destroys it, then builds a new one of the same class with the same intent and sets it up from that bundle. Afterwards the intro page should still show the title and "作 者：画廊小王". Separately, the tab fragment gives its ViewPager the activity's fragment manager, although the pages belong to a fragment. Nested pages should use getChildFragmentManager, so they are restored under their parent and not as loose activity fragments.

The comment fragment reuses its dataParams, loadParams and sendParams across requests. addBodyParameter appends, so a second page or a second send carries "n", "vid" and the rest twice. I'll clear each one right before filling it. The test posts a second comment, pages to the end, and expects 27 rows. Then, through reflection, it checks that no field holds a body key twice.

Finally, refresh. Pointing WebBean.PREFIX at a ServerSocket that accepts but never answers lets me check that the list is emptied and hidden during the refresh. When the socket closes, the swipe should stop spinning and the network-error toast should appear. A normal refresh afterwards should give 21 rows again. Whether the video list already behaves like this is something I still need to confirm in its refresh code. The live list gets the same test, plus an offline refresh that ends quietly after the app is closed.